Several callback classes import `app.vip.PaymentFragment` under the alias `VipCenterFragment`. The same screen then goes by two names, and searching for the real class misses these casts and calls. Every use should refer to `PaymentFragment` by its real name, with no behavior change.

In `MultiCallback`, `payWithWechat` casts `target` to `VipCenterFragment` and reads `VipCenterFragment.defaultMode`. That name exists only through an import alias of `app.vip.PaymentFragment`. The same aliasing shows up in `DispatchRunnable2`, `DispatchingCallback`, `e_2`, `PreviewPayRunnable` and `ObservedCallback`. In those places it also covers the nested `OnResultListener`, both as an implemented interface and as a cast target. So the fix has to cover all of these files together, not just this one. I drop the alias and spell out `PaymentFragment` at each cast and static access.

The alternative would be renaming the class itself to `VipCenterFragment`. That touches the class's own file and anything that names it by class name, such as `SmartFragmentActivity` being told its fragment by class name. That is riskier, so I keep the real name. The compiler checks the rename, and since only names change, the logic of the casts and calls stays as it is. The KDoc in `ObservedCallback` still mentions `VipCenterFragment` and is probably worth a follow-up. Beyond a clean build, no new test is needed.